The player listener callbacks in LocalVideoView use meaningless parameter names such as i, i1, i2 and i3. Reading them, or the debug logs that print them, gives no hint which value is the buffering percent, the error or info code, or the video dimensions. Rename them to descriptive names so the code and its log output are understandable, with no change in behavior.

The anonymous VideoPlayerListener set on localVideoPlayer overrides onBufferingUpdate, onError, onInfo and onVideoSizeChanged with parameters named i, i1, i2, i3. These names say nothing about what the values mean. The onInfo log even prints "onInfo i = ... , i1 = ...", which is useless in logcat. The IMediaPlayer callback conventions give the real meanings: a buffering percent; what/extra codes for errors and info; and width, height, sarNum, sarDen for size changes. So I rename the parameters to percent, what, extra, width, height, sarNum and sarDen. I also update the onInfo TLog.d message so the labels match the new names.

This is a local rename only. Java parameter names are not part of the override signature, so the interface and callers stay as they are. The return values stay the same, and onError keeps returning false. No test is really needed beyond confirming it compiles. The onVideoSizeChanged body stays empty. Other listeners in the project with the same pattern probably deserve the same treatment and still need a look.